Any ActionBlock built with a kind other than 0 throws IllegalStateException as soon as it is invoked, which aborts the surrounding UI. Those kinds should render nothing and return normally, so screens using them keep working. Kind 0 should keep showing its clickable label.

Right now ActionBlock's invoke switches on kind. Kind 0 casts item to a String label and extra to a modifier, then calls MessageComponents.clickableLabel with updatedChanged taken from s0.r_2.D(1). Every other kind hits a default branch that throws "ActionBlock kind " plus the kind value. The class comment explains why: the other kinds used to call a notificationRow(NotificationEntry, ...) that nothing provides, so that branch was dropped. Restoring that row would mean building a component that does not exist. Throwing is worse than doing nothing. I am removing the default branch so unknown kinds fall through to the shared return of n5.s_2.a. I am also trimming the comment to describe only kind 0.

Kind 0 is untouched. Callers that create ActionBlock with non-zero kinds probably still need a look to confirm that empty output is acceptable there. A test should invoke a non-zero kind and check that it returns n5.s_2.a without throwing and without calling clickableLabel. It should also check that kind 0 still passes its label, enabled flag, onClick and modifier through.